On the Favorites and Play History screens, loading more can get stuck. If the server fails on a load-more request, the spinner at the bottom never stops, because the failure is only logged. If the server answers without any items, Favorites ignores the answer and Play History skips it entirely, even leaving the loading view up. After a failure, the next load-more should ask for the same page again rather than skip it. Both cases should end the load cleanly, keep the rows already shown, and leave the list usable for another try.

Today both view models, `FavorViewModel` and `PlayHistoryViewModel`, only log in `onError`. `listData` keeps its old value and nothing reaches the page, so neither activity calls `finishLoadMore`, and the SmartRefreshLayout footer stays in its loading state. The success path has its own gap. `body.data?.items` can be null when the response has no items. `FavorActivity` returns early on null, and `PlayHistoryActivity` wraps everything in `it?.let`, so a null skips `hideLoading`, `setRefreshing(false)` and `finishLoadMore` alike. There is also a paging problem. The load-more handler has probably already advanced `mPage` before the request goes out, so a failed page would be silently skipped next time.

For the itemless answer, the natural meaning is "an empty page". I'll use `orEmpty()` in both observers so the normal path runs. It stops refreshing, finishes the load with success, and because the size is below 20 it calls `finishLoadMoreWithNoMoreData`. That is the right signal when there is nothing further. It also clears the loading view on Play History.

For failures, I could post an empty list or null into `listData` from `onError`, since that already reaches the page. But that would look like a successful empty page. The footer would be marked "no more data", and `mPage` would stay advanced, so the retry would fetch the wrong page. I'll add a separate `error` LiveData of `Throwable` to each view model instead, and post to it in `onError`. Each activity observes it, hides loading, stops refreshing, and calls `finishLoadMore(false)`. It then steps `mPage` back, so the next load-more asks for the failed page again. The step-back is guarded by `mPage > 1` so a failed first-page refresh can't drive the counter to zero. `listData` keeps its previous value, so the rows already shown stay.

There are edge cases to watch. An empty answer on page 1 goes through the `mPage == 1` branch, which probably replaces the list with nothing. That is correct for a refresh that returns no items. The error is posted via `postValue`, so it lands on the main thread like `listData` does. I should still check that nothing else in the activities reads `listData` in a way that assumes it was just updated.

The test should pin down both screens. It needs a single seeded row, which comes from a favor call or a play report. It then points `RetrofitAnce.baseUrl` at a throwaway `HttpServer` that answers the first request with 500 and the second with 200 and `data` set to `{}`. For each of two load-mores, it resets `setNoMoreData(false)`, since the itemless page marks no more data, and calls `autoLoadMore()`. It then waits until that request has been recorded and the layout is back in `RefreshState.None`. At the end it asserts that both requests carried `pageIndex` 2 and that the adapter still has one item. The base URL must be restored in a `finally` so the other tests keep talking to the normal server.